The event buses in the player app each name the same operations differently: post, send, notifyEvent, put, sendEvent, register, unregister, and the unclear one-letter a(). This makes it hard to see where events fire and who listens. Every bus should use one consistent, readable naming for firing events and for subscribing and unsubscribing listeners.

In this import task, AppEventBus.getInstance().post(0, null) fires event 0 in three places. One is after a successful import, when resultCount is above zero, just after the toast. The other two fire only when the current looper is the main looper; the comment says doInBackground posts it itself afterwards. Listeners such as LocalHomeFragment's refreshListener and ShelfActivity's refreshListener subscribe to event 0 to reload their lists. Elsewhere the same idea goes by send, notifyEvent, sendEvent and put, and ShelfActivity calls AppEventBus.a().a(...) for both subscribing and unsubscribing.

I am settling on dispatch for firing, and addListener/removeListener for listeners, across AppEventBus, UiEvents and SessionManager. This is a rename only. The arguments stay (0, null), and the main-looper checks and the resultCount > 0 guard are unchanged, so the timing of events must not move. Every call site must switch over; a compile of the whole project will catch any I miss. ChargeCardDialog also moves from EventCenter.send to UiEvents. Whether SessionManager's old put also stored values, and not only notified listeners, still needs a look. A test should confirm that a listener on event 0 still refreshes once after an import.